The book item model for the user-info setup screen now uses different field names. The page builds items with gradeId, semesterId, bookCover and similar. The books adapter still reads the old names, so it no longer compiles. It has to read the new names so the cover and grade subtitle still show.

UserInfoInitBooksAdapter binds each item's cover into coverImage. It builds the subtitle from the grade text plus a suffix chosen by volume: "上" for 1, "下" for 2, nothing otherwise. It reads coverUrl, grade and volume. The page now fills BookItem through bookCover, gradeName and semesterId, alongside gradeId, label, title and onClick. So the old names probably no longer exist on the model. I map coverUrl to bookCover. For the subtitle I use gradeName, not gradeId, because the text has to be readable, and the switch keys on semesterId.

The when stays as it is: 1 and 2 get suffixes and any other semester adds nothing. Other places that read the old names, such as title or label bindings, still need a look. A test should check that semesterId 1 gives gradeName plus "上", 2 gives "下", and any other value gives gradeName followed only by the trailing character. It should also check that the cover loads from bookCover.